In the list table's row action links (delete, title and similar), the record's value is written into the `doOption(...)` call as a bare JavaScript token. Numeric-looking ids such as "0012" reach the handler in a different form, and non-numeric ids break the script. The handler should always get the id exactly as stored.

Today both places that build the `javascript:doOption(document.<form>, ...)` href append `value` directly, followed by a comma. The browser then reads it as a JavaScript literal. A numeric id is passed as a number, not the original string, so "0012" probably loses its leading zeros. An id with letters or spaces becomes an undefined identifier or a syntax error. The fix is to quote the value as a JS string, the same way the label arguments around it are already quoted with single quotes.

Quoting alone is not enough. A value containing a backslash or a single quote would end the string early. The string also sits inside a double-quoted HTML attribute. So I first escape backslashes and then single quotes for JS, and only then pass the result through the existing `escapeAttr`. A small helper covers both call sites and treats null as empty. The other arguments, such as `no` and the label, stay as they are.

A test should render a row whose id is "0012" and check that the hrefs contain `,'0012',2,'is.delete')` and `,'0012',2,'is.title')`.